In the channel EPG list, each channel row's detail mode and the text shown for a channel with an empty display name follow global app settings. They should follow the state of the channel EPG screen itself, so the rows match what that screen is configured to show.

Today EventDetailsPresenter decides whether to shrink the row background and show the second text line by reading AppSettings2.instance.showDetails. When channel2.getDisplayName() is empty, it fills mediaItemNameDetails with AppSettings2.instance.defaultText. ChannelEpgFragment now uses this presenter as its default and secondary card presenter. So these global flags can disagree with what the fragment holds. I'll read ChannelEpgFragment.instance.detailsEnabled and ChannelEpgFragment.instance.noDetailsText instead, the same way other presenters are moving to their owning fragment's state.

This relies on ChannelEpgFragment.instance being set before any row binds. The fragment creates the presenter in its own setup, so that probably holds, but I still need to check where instance is assigned. I also need to confirm that detailsEnabled and noDetailsText exist on the fragment and are initialised before binding. A test should cover three things: with detailsEnabled off, the background and second line stay untouched. With it on, a channel whose display name is empty shows noDetailsText. A non-empty name is shown as is.